The code in MerchantFragment that vertically centers the failure text inside its container uses terse local names, disContainerH and reasonH. These are hard to read and do not clearly say what they hold. I want clearer names so this spot is easier to maintain, with the behaviour left exactly as it is.

When item.failInfo is non-empty, this block measures the height of llFailed. It then sets a placeholder string on tvFailed, measures tvFailed, and sets the topMargin of tvFailed's LinearLayout.LayoutParams to half the difference between the two heights. After that it requests layout and puts the real failInfo text in place. The logic works, but disContainerH is an unclear abbreviation and reasonH is clipped. I'm renaming them to containerHeight and reasonHeight, which read naturally in the margin formula.

This is a pure rename of two locals scoped to this block, so nothing outside it has to change. I should check that neither new name shadows or clashes with another variable in the enclosing lambda. The arithmetic, the integer division, the placeholder text and the order of calls all stay the same, so the computed margin is identical. No new test is needed. A quick visual check that the failure text is still centered is enough.